AppUrl currently lives in the waterrabbit app's http package. Code in shared modules that needs the same URL constants cannot reach it there. It should live in the common module so every module resolves it from one shared place, and this file should keep compiling and behaving as before.

This file imports AppUrl from com.hpplay.waterrabbit.http, next to HttpTool, and probably uses it to build requests for the hot-play data that feeds NewHotPlayDataBean. Since AppUrl is moving into com.hpplay.common, keeping the old import would break the build once the old class is gone. The only thing this file needs is the import pointed at com.hpplay.common.AppUrl. I am not copying the class into two places, because duplicated URL constants drift apart. I am also not leaving a forwarding alias in the waterrabbit package, because that would only hide callers that were never updated. HttpTool stays where it is, so its import does not change.

Every other importer of the old AppUrl path still needs checking and updating in the same pass. I should also confirm the common module now has the class with the same member names. There is no behaviour to test here. A clean compile plus a quick check that the hot-play request still reaches the same endpoint is enough.